The round container assumes every first half has exactly 9 holes when it converts between 18-hole numbers and second-half hole numbers. Courses whose first nine has a different hole count therefore get scores written to the wrong second-half hole and skipped holes recorded under the wrong 18-hole number. The offset should follow the first half's actual hole count.

Today modifyScore sends any hole18_no above 9 to second_half and looks for a Hole whose hole9_no equals hole18_no minus 9. setSkipHole does the reverse: once second_half is set, it records skip_hole18_no as skip_hole9_no plus 9. Both use a literal 9, and the modifyScore comment even says the split does not read the first half's hole count. When the first half has a different number of holes, the two mappings go wrong. A score for a second-half hole either lands on the wrong hole or never reaches the second half.

The count I need is already there as first_half.holeList.size(), so I use it as the offset in both places and keep the two directions consistent. A separate per-course constant would just be a second source of truth. When second_half is non-null in setSkipHole, I assume first_half is also set, but that is worth confirming. For a 9-hole first half nothing changes: 12 still maps to hole 3. Tests should pin that case, a first half of another size, and skipping a hole number the nine lacks, which should mark nothing.